The task runner class has several private handlers whose names do not match what they do. The names speak of jobs, dispatch, application readiness, serialization and trigger verification. The bodies actually register constrained work, launch work, notify an overlay listener, update conditional and user properties, and process or record measurement events. Local variables carry opaque names too, such as `hashMap2`, `cP`, `originValue` and `appMeasurementSdk2`. This makes the `run()` switch and the event-processing path hard to follow and review. I want every handler and local named for what it does, with behaviour left exactly as it is.

`RunnableTask` is one `Runnable` that picks a private handler in `run()` by `kind` and reads its inputs from the untyped fields `first`, `second` and `third`. Each handler casts those fields to the types it needs. The handler names are misleading. `executeJob` looks up a `WorkItem` and registers it with the `TaskRegistry` only if it has constraints. `completeDispatch` calls `launcher.startWork`. `applicationReady` hands a params map to an overlay listener. `reverifyRegisteredTrigger` and `verifyRegisteredTrigger` store or delete a conditional entry and a user property, depending on whether the value is null. `serialize` runs the `_cmp`/EES pipeline and dispatches the result. `putAndVerify` records an event. The doc comments above `executeJob`, `reverifyRegisteredTrigger`, `verifyRegisteredTrigger` and `serialize` already describe the real behaviour, so the names are the odd ones out.

I can either rename the handlers in place or split the class into one `Runnable` per `kind`. Splitting would be cleaner long term, but it touches every call site that builds a `RunnableTask` with a given kind. I have not checked those yet. So I keep the dispatch-by-`kind` structure and only rename: `registerConstrainedWork`, `launchWork`, `notifyOverlayListener`, `updateConditional`, `updateUserProperty`, `processEvent`, `recordEvent`. These methods are private, so the only callers should be the cases in `run()`. A quick project search will still confirm that nothing else refers to them by name.

For locals, the cookie path gets `entries`, `pending` and `pair` in place of `hashMap`, `hashMap2` and `cP`. In the event path, `originValue` becomes `event` and `appMeasurementSdk` becomes `configStore`. The second read of the same `configStore` field, used for the scope lookup, becomes `scopeStore`. I leave that second read and its `checkNotNull` in place, because collapsing them would be a behaviour change, however small.

The riskiest part is the reassignment in the event handler. When a `_cmp` event carries `_cis` of "referrer broadcast" or "referrer API", the variable is overwritten with a new `_cmpx` event. Every later use has to see that rewritten value: the `toMap` parameters, the timestamp passed to the scope, and all four `dispatchEvent` calls. I have to rename every occurrence of `originValue` together, so no path falls back to the unfiltered event.

Renaming `infoLogger2` to `infoLogger` looks like it could clash with the `AppLogger infoLogger` declared earlier. That earlier one lives inside the nested `_cmp` if-block, which closes before the EES section, so the scopes do not overlap. The `_cmpx` event keeps the original origin, timestamp and params. The cookie freshness check stays a strict `expiresAt > currentTimeMillis`, so an entry expiring exactly now is still queued rather than delivered.

No other code should need to change. Since this is meant to be purely a naming change, tests should pin down behaviour that must not move. Each `kind` from 0 to 8 should still reach the same logic. A `_cmp` event with a referrer `_cis` should be dispatched as `_cmpx` with unchanged params, origin and timestamp. A `_cmp` event with any other `_cis` should pass through unchanged. An app with no EES config, or with a config but no loaded scope, should dispatch the event unchanged. A cookie entry whose `expiresAt` equals the clock's current time should be added to the pending list, not delivered.